The approve-minor list rows currently get the whole data list plus a position, and each row's layout picks out its own item by index. I want each row to be handed only its own item, so that this adapter follows the same item access and binding pattern as the other list adapters.

Right now onBindViewHolder sets list to dataSet and position on the binding, then sets presenter and a fresh ApproveMinorListItemModel that holds no data. The layout does the indexing. That couples the XML to the adapter's backing collection and to positions. Inflation also reads a ctx field directly. The shared adapter base probably now exposes getCtx() and getItem(position) in place of those fields, and ServiceTermsListAdapter is moving the same way. So I'll use getCtx() for the inflater. On bind I'll build the fresh model and fill it through setData(getItem(position)).

Keeping a fresh model per bind preserves the existing guard against state carrying over between recycled rows. Other things still need changing. The item layout has to drop its list and position variables and read from model, and ApproveMinorListItemModel needs a setData method that accepts the item type. A test should check that a recycled holder bound to a new position shows that position's item. It should also check that binding still works when the list has a single item.